The class behind the local database is still called DatabaseHelper2. The trailing "2" says nothing about its role and suggests an older or competing helper. Every screen, sync job and sign-in cleanup task uses it, so the unclear name spreads across the app. It should get a name that says it is the app's way into the database, with no change in behaviour anywhere.

Right now this loader builds a DatabaseHelper2 from the invoice activity and calls open(). For each product it also opens a second helper to call getWarehouseStock with invoice.warehouseId, then a third to call getRowsByColumn on "Productsassets". Each is closed in a finally block. The other callers follow the same pattern: AddMultipleItemsTask, OrderMenuClickListener, ActivityProductDetails (which keeps it in a public field), ShipmentSync, and the Delete*Runnable classes under app.signin. Some of them call openDatabase() instead of open(). Nothing is broken, but the name does not say what the class is. I am renaming it to DatabaseAccess in the same app.database package, and the class file itself has to be renamed too. I am not leaving the old name as a deprecated subclass, because then two names would stay in use indefinitely.

The rename is purely mechanical. Local variable names like databaseHelper3 and databaseHelper4 stay as they are, and so do the method names. Both open() and openDatabase() have to stay on the class, since callers use each. The repeated open and close per product, which the comment already points out, is a separate concern and out of scope here. The checks are that the project compiles with no remaining reference to DatabaseHelper2 anywhere. The product picker should still list the same products, on-hand values and images, and the sign-in delete tasks should still clear their tables.